Some code in the hangman game is more roundabout than it needs to be. One example is a redundant cast on a Parcelable extra. Another is a StringBuilder used only to turn an int into a String for the score label. Both hurt readability and draw lint warnings. The code should be simplified and the on-screen behaviour kept the same.

In MainActivity the current game is read with getParcelableExtra and then cast to CurrentGame. On the SDK this project builds against, that method is probably generic, so the cast adds nothing, though I should confirm it still compiles. In the score refresh, non-positive scores go through new StringBuilder(String.valueOf(...)).toString(). That gives exactly the same result as String.valueOf alone. I'll drop the cast and the builder and keep the ternary, which puts "+" before positive scores and shows zero and negative scores as they are.

The same cleanup is happening in other classes. MainMenuActivity has a redundant View cast and a chain of builder calls for the high-score label. HangManGameService and WordUtil have flag variables that could just be returned directly, and WordUtil also makes a throwaway Word. Removing that makes the no-argument Word constructor unused, so it can go. A test should check that the score label reads "+12", "0" and "-3" for those inputs, as before.